The anchor authentication screen (AncAuthActivity) does not build against the project's current dependencies and layout. It calls HTTP, permission, toast, Glide option and photo-picker classes through short, unclear package and method names. It also reaches view-binding fields and ConfirmDialog builder methods that the current layout and dialog no longer provide under those names. The screen needs to compile and behave exactly as it does today. That covers uploads, the security token fetch, the permission prompts, picking and recording media, the real-name-only mode and form submission. Sibling activities are being brought onto the same libraries.

Right now this activity sends every request through b_2.j(this).f(api).F(listener). It checks permissions with p0_2.m, requests them with p0_2.b0(this).r(...).t(new j_2(){...}), and handles the result in callbacks named a and b. Toasts go through n_2.A, Glide error options through new i_2(), and the album through ye.b_2.h(...).w(...).N(...). What each of these is meant to be is unclear from the names alone. The sibling activities are moving to the real HTTP, permission, toast, Glide and EasyPhotos APIs. UsHomeActivity, for example, already posts with EasyHttp.post(this).api(new UsLookApi((int) userId)) where it had b_2.j(this).f(...). That tells me the intended shape and that j on b_2 corresponds to post.

I'm not adding thin adapter classes under the old short names to keep this compiling. That would preserve names nobody can read, and this file would diverge from every other screen. I'll call EasyHttp.post(this).api(...).request(...), XXPermissions.isGranted / with / permission / request, OnPermissionCallback, ToastUtils.show, RequestOptions, and EasyPhotos.createAlbum(...).setFileProviderAuthority(...).start(...) directly. The album builder was already written fully qualified, so I'll keep it that way rather than add an import. The CompressCallback subclass and GlideYQEngine stay as they are.

The risky part is the permission callback mapping. Callback a receives the list and a quick flag. It opens the settings page via p0_2.z when quick is true and otherwise toasts "获取权限失败", so it is the denial path and becomes onDenied. Callback b receives the list and an all flag and proceeds only when all is true, so it becomes onGranted. If I swapped these, a denial would open the album and a grant would show an error. p0_2.z becomes XXPermissions.startPermissionActivity. Both openCameraRecorder and requestPermissionsThenPick share this pattern, and both still request the same two permission strings. The comments in startPermissionCheck and openCameraRecorder cite p0_2.m, p0_2.z and n_2.A by name, so they need rewording to keep describing the code accurately.

The binding names also have to follow the layout. These are the media block hidden when pageType is 2, the submit button that is disabled before the request and re-enabled in onFail, and the two text inputs whose hint text is toasted when empty. They should probably be zbLayout, loginCommitButton, userNameInput and idCardNumberInput. I'll confirm that against the generated ActivityAnchorAuthYqBinding before relying on it. The image slots ivCardFront, ivCardBack, ivUserPhoto and ivVideo keep their names. The ConfirmDialog builder's confirm and cancel label setters should probably be setConfirmText and setCancelText. That needs a look at ConfirmDialog.ConfirmDialogBuilder, and setTitle, setMessage and setListener should stay as they are.

Everything else has to stay as it is. That includes the tag logic in uploadFileToServer and the branch chain keyed on currentImageView in the path upload. The same goes for the single fileId sent on FIRST_EVENT_CODE, the "mp4" format when flag is 4, and setResult(2) on success. The only changes are which API is invoked and which field is read.

The first check is that the project compiles. After that, a test should pin down the following. In the real-name mode (pageType 2) the media section is hidden and the title is "实名认证". Submitting with an empty name or ID number toasts that field's hint and sends nothing. In the full mode, a missing photo or video stops submission with "请上传认证照片" or "请上传认证视频". The submit button is disabled during the request and enabled again only on failure. A quick denial opens the permission settings, and a normal denial shows the failure toast.